The account screen code is hard to read and maintain. Several fields have cryptic abbreviated names: the logout label, the About Us label, and the shared string that tells the policy screen which page to open. The inflate callback uses generic parameter names. The policy screen reads that shared string through a fragment field it never assigns, which makes the code look like it depends on a live account fragment when it does not. I want clear, self-describing names on the account screen and in the code that reads its state, with no change to what users see or which page loads.

Right now AccountFragment keeps its views in fields like ltx for the logout label and au for the About Us label. It also has a public static String tc. Each of the five links (about us, terms, privacy, refund, support) writes its own visible label into tc before calling callFragment with a new PolicyFragment. PolicyFragment then shows tc as its heading and compares it against fixed titles to pick which URL goes into the WebView, or to show the support layout. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Nothing is broken, but a reader cannot tell from tc or au what the value means.

The confusing part is in PolicyFragment. It declares an AccountFragment accountFragment field, never assigns it, and reads accountFragment.tc. Because tc is static, Java resolves that through the class and the null reference is never dereferenced, so it works. But it suggests a live instance that does not exist. I'll rename tc to policyTitle, since it is both the heading text and the key that selects the page. PolicyFragment will read AccountFragment.policyTitle directly, and I'll drop the unused field. I'm keeping the value static rather than moving to fragment arguments. That would be the cleaner design, but this work is a rename with identical behaviour, and passing a Bundle would change how PolicyFragment is built.

The other renames follow the same idea: ltx becomes logoutText, au becomes aboutUs, and the onCreateView parameters become inflater, container and savedInstanceState to match the usual Android signature. The field comment and the comment in the about-us handler need updating so they talk about policyTitle and not tc. I'll also tidy the odd spacing in the assignments ("tc      =") while I'm in there. pp stays as it is; its comment already says it is never assigned here, and I'll keep that wording. The same cleanup touches nearby classes with equally opaque names: Idpsd in OrderFullDetailFragment and PausedFragment becomes pauseId, dis in CartCocoFragment becomes discount, plus a short local variable name in WalletAdapter and a short parameter name in MyFirebaseMessagingService.

Edge cases are mostly about matching. policyTitle is still overwritten on every tap, so PolicyFragment sees the most recent label. The comparisons keep their exact forms: equalsIgnoreCase only for "Privacy Policy" and equals for the others. A label that matches none still leaves the WebView blank. If PolicyFragment is ever created before any link is tapped, policyTitle would probably be null and the first comparison would throw. That risk exists today as well, and this rename neither adds nor removes it.

What else has to change: policyTitle and pauseId are public statics, so every reference to tc and Idpsd across the project must move with them, or the build breaks. I still need to search the whole codebase, including files I'm not otherwise touching, for tc, Idpsd, au and ltx used from outside their classes. Once the unused accountFragment field is removed, its import or declaration order in PolicyFragment should be checked too.

For testing, the key is that behaviour does not change. Tapping each of the five account links should show a heading equal to that link's text, load the same URL for the first four, and hide the WebView and show the support layout for Support. Logout should still clear the logged-in flag and start Otp in a fresh task. On the pause screen, the request should still carry data.id from the order detail response. A clean compile already catches any missed reference.